Decoded looping samples do not keep the loop end stored in the sample data. Playback takes the end of the sample buffer as the loop end, so instruments whose loop stops before the final sample repeat the wrong region and sound wrong. The stored loop end should be carried through to playback.

When FloatUtil reads a sample header, it reads loopStart into the sample, then reads the loop-end integer into a local variable. It only checks its sign to set looping and then throws the value away. The decoded LookupResult therefore carries loopStart and looping but no end. NoteSoundFactory fills the gap with samples.length, so every loop runs to the end of the buffer, whatever the data says.

I'll keep the value as a field next to loopStart. A negative value marks a looping sample, so I'll store its bitwise complement to recover the real end, and copy it into the result alongside loopStart. LookupResult needs the field. Source should scale it by rate the same way it scales loopStart. NoteSoundFactory should then read sample.loopEnd.

A non-negative value stays as read. Someone still needs to check that it is a valid end for non-looping samples that reach NoteSoundFactory.

A test should decode a sample with a negative loop-end word. It should confirm that looping is true, that loopEnd equals the complement of that word, and that the value reaches the result unchanged.